The OTP field's focus listener gets the input method service through the fragment's unclear accessor `r()`. It should use the standard fragment API for the hosting activity, so the keyboard code reads clearly and matches the other screens being moved to the same calls.

When `fragment.otpInput` gains focus, `OtpFocusKeyboardListener` shows the soft keyboard with `SHOW_FORCED`. When the field loses focus, it hides the keyboard using the field's window token and flag 0. In both branches it gets the `InputMethodManager` through `fragment.r()`. Other code assigns `r()` to a `FragmentActivity` and casts it to `AppCompatActivity`, so it returns the hosting activity. The same code elsewhere, such as `MpinFocusKeyboardListener`, `MobileVerificationRunnable` and `AboutUsFragment`, is moving to `getActivity()`, `getContext()` and `getString()`. Keeping `r()` here would leave this listener out of step with them.

I'll swap `fragment.r()` for `fragment.getActivity()` in both branches and leave the show/hide logic and flags as they are. I could go through `getContext()` instead, but `getActivity()` matches the MPIN listener. One edge case: `getActivity()` returns null when the fragment is detached. That probably matches what `r()` returned, so behaviour shouldn't change, though it's worth checking. A test should confirm that focusing the OTP field opens the keyboard and that blurring it closes it.